Several screen files, including the login-style screens and the clickable card here, build their Column, Row and Box nodes through in-house helpers. `LayoutFacade` supplies the measure policies and `filters.LayoutModifiers` materializes modifiers. Their names say little about what they wrap, so a reader has to jump into the helper to see which Compose layout behaviour is actually used. These node-building spots should call the Compose layout and UI library's own functions directly, so the code matches the library's documented behaviour at a glance. Rendering, sizing and recomposition must stay exactly as they are today.

Each layout block in these screen functions follows the same fixed sequence. It builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and then starts a reusable node and writes those values into it. The policy comes from `LayoutFacade.columnMeasurePolicy` or `LayoutFacade.rowMeasurePolicy`, which take an arrangement, an alignment, the composer and an int flag. For Box nodes it comes from `LayoutFacade.boxMeasurePolicy(alignment, false)`. The modifier goes through `LayoutModifiers.materialize(composer, modifier)`. The rest of the node-building sequence is plain Compose API.

The problem is only indirection. `filters.LayoutModifiers` is a misleading home for modifier materialization. `LayoutFacade` mixes these policy builders with unrelated helpers like `padding` and `spacer`. I want each block to reference `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Then the node-emission code reads like standard Compose output, and anyone can check it against the library's sources.

I could have renamed or moved the wrappers instead, but that keeps an extra layer whose only job is forwarding. Calling the library functions also avoids any chance that a wrapper quietly adds behaviour. Before swapping, I still need to look at each wrapper body and confirm it is a straight pass-through. If `boxMeasurePolicy` does more than delegate to the cached box policy, or `materialize` does anything besides `materializeModifier`, the swap would change behaviour.

Argument order and values have to carry over exactly. That means the arrangement and alignment objects, and the trailing int flags: 0, 48 and 6 in this file. The flags feed the composer's change tracking, so altering one could change skipping behaviour. The Box call keeps `false` for propagating minimum constraints and takes no composer, as before. `Arrangements.spacedBy(...)`, `Arrangements.Top`, `Arrangements.Start` and `Arrangements.SpaceBetween` stay as the arguments passed in. I am not touching the open/close pairing of nodes, because the number of nodes started and ended per method must not change.

`LayoutFacade` stays imported, because `padding` and `spacer` are still used through it. The `filters.LayoutModifiers` import goes away here once no call site remains. The new imports for `BoxKt`, `RowKt`, `ColumnKt` and `ComposedModifierKt` come in. The same substitution applies to the other screen and lambda files that build nodes this way, such as the warehouse content, the shared compose lambdas and the waybill sections. Each of those needs its own import adjustments. At least one of them, in the shared compose lambdas, swaps out `runtime.ComposerHelper` in its imports, so I should check whether anything else in that file still refers to it. After all call sites are converted, I should search the project for remaining users of the old wrappers before considering whether to delete them.

A test should pin down that nothing visible or structural changes. Compose UI tests for the login-style screens and the clickable card should assert the same node tree, sizes and alignment. That covers centre-horizontal content columns, the start-aligned text block limited to the max content width, and the image aligned inside the card Box with the row beside it. I should also check that clicking the card still invokes `onClick`, and that recomposing with unchanged inputs still skips as before. A compile check across all converted files catches any missed import or stale reference to the removed helper.